In the YUV420 text-drawing routine, two loop variables have misleading names. `currentBit` actually counts glyphs, and `bgcolor` actually holds the glyph's offset into the style array; neither is a bit or a colour. This makes the overlay code hard to follow and easy to break. Rename them so they describe what they hold, with drawing behaviour left exactly as it is.

In yuv420DrawText the outer loop runs `currentBit` from 0 to 2 (exclusive). Each pass multiplies it by 18 to get the starting x and by 32 to get `bgcolor`. The nearby comment already says that value is the offset of the current glyph in `style`, at 32 values per glyph. `bgcolor` is then only used as an added index when reading the two bytes that form `k`. So `currentBit` is really a glyph index and `bgcolor` a glyph offset. The names disagree with the comments and hint at bit masks and colours. The real bit mask is `j`, and the real colour is the `color` parameter.

I'll rename them to `s32Glyph` and `s32GlyphOffset`, matching the type-prefixed style. I'll keep their declarations where they are and change none of the arithmetic, bounds or loop conditions. Every use inside the method must change along with the names, including uses further down in the per-pixel loop that still need a look. Since the variables are local, no callers are affected. A test should render known text into a buffer and confirm the bytes match what the code produced before the rename.